The due-soon buying-info screen needs to work with the reworked shared paging adapter. That adapter now types its items as nullable, because null entries are loading rows, and exposes the next-page flag as a property. The screen should keep showing products, the loading row and click handling exactly as before.

Right now `BuyingInfoDueSoonFragment` copies the LiveData products into a `MutableList<ShopProductInfo>` and calls `setHasNextPage(viewModel.hasNextPage)` on both the existing-adapter path and the new-adapter path. The shared base adapter now takes a nullable item type, where a null entry means a loading row, and its next-page flag is a plain property. The sibling search and theme adapters and fragments are moving the same way. Because `MutableList` is invariant, a list of non-null products probably won't be accepted by an adapter built over `ShopProductInfo?`.

So I widen `currentItems` to `MutableList<ShopProductInfo?>`. Adding the non-null products into it is fine, and a null `products` still gives an empty list. I also replace both setter calls with `hasNextPage = viewModel.hasNextPage`. `BuyingInfoDueSoonAdapter` itself probably needs the same generic and `enableLoading` update as the other adapters. I still need to check that the `setOnClickCompletion` callback hands over a non-null product, since the lambda reads `it.affiliateUrl` directly. A test should confirm three things: the loading row appears while a next page exists, the adapter gets a copy rather than the LiveData list, and a non-empty affiliateUrl still wins over buyingLink.